The view binding class for the downloaded-items screen finds its recycler, download toolbar and root layout through a ButterKnife helper with an unclear name (`butterknife.a.e`, method `b`). That helper probably does not match the ButterKnife library the project builds against. The bindings should resolve against the library's real API so the screen compiles and binds its views.

Right now the `DownloadedActivity_ViewBinding` constructor imports `butterknife.a.e` and assigns each of the three fields through `e.b(source, id, description, type)`. The name is unclear and probably is not a public entry point of the ButterKnife artifact we depend on, so this class is fragile at best and likely fails to compile. The call shape is a source view, an id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and view types exactly as they are. I could add a small shim class named `e` to keep the old calls working, but that only hides the mismatch.

The same pattern runs through the project's other `_ViewBinding` classes. Some use the short import, some the fully qualified `butterknife.a.e.b`, and some call `Utils.b`. All of them need the same rename. A test should inflate a layout containing these ids, build the binding and check that each field is set to the right type. It should also check that a missing required view fails with an error naming the field.